In StreamTapeClient, the emitter parameter of LinkScraper.subscribe is named `it`. In Kotlin that name normally means an implicit lambda parameter, so the method is harder to read. The parameter should get a name that says what it is, with behaviour left exactly as it is.

LinkScraper.subscribe takes an ObservableEmitter named `it`. The method builds extractedLinks inside a try, logs any exception, and then always calls onNext with the list (possibly empty) followed by onComplete. Naming an explicit parameter `it` is confusing because `it` is the implicit lambda name. If a lambda is ever added inside this method, its `it` would shadow the emitter, and code meant for the emitter could quietly call something else. Renaming the parameter to `emitter` removes that risk and makes the onNext/onComplete calls clear.

This is a rename only. The emission order and the guarantee of exactly one list followed by completion stay the same. Other ObservableOnSubscribe classes in the project (Vidoza, Streamz, LinkPlayEmitter, Jawcloud) use the same `it` naming, so I'm renaming them the same way for consistency. Any existing test that checks one emitted list then completion, including on failure, should still pass unchanged.